The withdrawal screen's tests do not cover two edge paths. One is an amount such as "." that cannot be parsed. The other is switching from Alipay to WeChat before submitting. Both should show the right toast ("输入金额不正确！！！" or "请选择提现方式") and never open the payment keyboard dialog.

TixianActivity is tested through helpers: tixian builds the screen with a balance, submit enters an amount, toast reads the latest toast, and dialogView finds a view in the open dialog. The existing tests handle binding cards and Alipay, but not malformed input or a change of radio choice. An input like "." probably reaches a number parse. I want to pin down that it gives the "输入金额不正确！！！" toast and does not open the recyclerViewKeybord dialog. Checking rbtnZfb and then rbtnWx should leave WeChat as the method. Since the submit path probably only accepts a bound method, the user should see "请选择提现方式", and again no keyboard dialog should appear.

I'm adding tests rather than changing the activity, and I assert that the dialog view is null so a regression that still opens the keyboard is caught. Other screens get matching coverage for empty phone numbers and navigation with no cached location.